The web-page-not-found layout reads its custom XML attributes through a TypedArray in its constructors but never recycles that array, so each inflation leaks a pooled object and lint flags it. The attribute array should be released once the values are read, in every constructor.

In WebPageNotFoundLayout, two constructor paths obtain a TypedArray named arry for the WebPageNotFoundLayoutAttrs styleable. They read the button text and the button background resource id (noNetBtnBgRes, defaulting to 0) and then call initView(context). Neither path calls recycle on the array, so the array is never handed back to the framework. The lint warning about a missing recycle is right, and since this layout can be inflated many times, the cost adds up.

The fix is to call arry.recycle() right after the last getter and before initView. At that point every value has been copied into fields, and the existing comment says initView uses those fields, not the array. Recycling earlier would be wrong, because reading from a recycled array throws. I also need to check that initView and every other constructor in the class never touch arry after this point. Behavior stays the same apart from the released array, so the best check is that inflating the view with the custom attributes still shows the configured button text and background.